The "yyyy-MM-dd HH:mm:ss" time-string helper is named `DateUtils2`. That name says nothing about what it does, and it is easy to confuse with `DateUtils`, which several classes import alongside it. Give the helper a name that describes its purpose, and update every caller so the project still builds. Behaviour must not change anywhere.

`DateUtils2` holds string-based time helpers for the `PATTERN` "yyyy-MM-dd HH:mm:ss": `isToday`, `isInPeriod`, `formatDuration`, `getCurrentTime`, `getNow`/`now`, `getTimeSpan` and `hoursBetween`. ReadActivity, SignActivity and MainActivity import it next to `DateUtils`, and the only thing telling them apart is the trailing "2". In ReadActivity, `DateUtils.parseDate` turns the latest type-3 ticket record into a Date, and `DateUtils2.isToday` then decides whether `rewardEnabled` flips to true. Mixing up the two classes there would be easy and hard to spot. I'll rename the class to `DateTimeStrings` and keep it in the same package.

This is a pure rename. I'm not merging it into `DateUtils` or changing any method signatures, so no call site changes meaning. Every importer needs its import and call sites updated: ReadActivity, AdFreeManager, ParadigmSceneRepository, RecommendManager, MainActivity, LimitFreeTypeProvider and SignActivity, including the comment in SignActivity that names `isInPeriod`. Anything that references the class by string or reflection, or any test, still needs a look. A test should confirm that the reward condition still holds for a record dated yesterday and not for one dated today.